On a busy device, picking an address from search in the address editor can save the wrong page URL. The check that setting the address text starts may run before the new page_url is stored, so it reads the old value. The selected address's URL should always be used, and a test should cover this.

In onSaveResult, editAddress.setText(searchText) runs before this.page_url is assigned. The text change starts the address check task, and that task builds its SlugItem from the fragment's page_url field rather than from the response. If the task runs at once, as it can on a busy device, it captures the stale page_url. The fix is to assign page_url before setting the text. I also want the comment near the SlugItem construction to state that ordering rule. Reading page_url from the response might work instead, but the comment says the field is the source, and moving the assignment is the smaller change.

The existing AddAddressTest probably passes because the AsyncTask runs later on the paused looper, after page_url is set. So I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before search in that test. The task then runs at once, as on a busy device, and the test pins down that the saved address keeps the selected page_url.